Several parameter names across the networking and adapter classes are misleading. The image request's category is called `vdo`, the header key is called `cat`, adapters take `activity_birthdayimage`, and an emoji index is spelled `positon`. Readers misread what values flow where. Names should describe what they hold, with behaviour unchanged.

In GetImages the constructor takes a String named `vdo`, but it is passed straight into `apiService.getimages` as the value sent in the form field `category`. The name suggests a video, which this POST is not. The `Call<Object>` is also declared as null and assigned on the next line, which adds nothing. I'll rename the parameter to `category` and declare the call where it's initialised. The placeholder header value and the enqueue callback stay as they are.

The same naming drift shows up in ApiInterface, where the header parameter is `cat` and the category field is `url`. It also appears in the adapter constructors taking `activity_birthdayimage`, in redundant casts on `findViewById`, and in throwaway locals like `k` and `kp` in click handlers. Renaming parameters doesn't affect callers, so I'll tidy these consistently. Because this is a rename only, the test worth keeping is that the images request still sends the category in the `category` form field with the same header.